When someone opens the app without a session, the login screen appears, but the server settings are never fetched or stored. Screens that read the agreement links, support address or daily view limits find nothing. The launcher should fetch and keep these settings even before login.

The launcher activity, SeduxHistoryActivity, handles the banned intent and wires the login button, and nothing else. Settings such as terms_url, privacy_url, the view limits and the fantasies filter are read elsewhere from MmkvStore and AttrsFacade under fixed names. Without a session nothing writes them, so a logged-out user sees empty agreement links and zero limits. I plan to call v4/config from onCreate, before the banned branch, so that every launch refreshes the values. I parse the response into SeduxToolbarBean with Gson and write each field under the key the readers probably already use. Which store gets which key is worth checking against those readers before I commit to it.

The request is asynchronous, so the test cannot assert right after launch. It has to wait until terms_url is non-empty. Then it checks that terms_url equals the server's base URL plus pages/terms, and that configuration_count is 30, assuming the test server's config serves those values.